On the discover screen, the article tab pages misbehave. If the user leaves before the tag request finishes, its completion still tries to build the tabs and can crash. The tab pages are also handed to the activity's fragment manager rather than to the screen that contains them, so they can break when the screen is recreated or revisited. The tabs should only be built while the screen is still attached, and the pages should belong to this screen.

Today the request's onFinish runs after both success and error. It builds a DiscoveryArticalListFragmentAdapter from context.supportFragmentManager, then sets it on the ViewPager and wires up the TabLayout. Nothing checks that the fragment is still attached. If the user navigates away mid-request, the callback still touches views and a fragment manager that may no longer be valid. Separately, the pages sit inside this fragment's ViewPager, yet the activity's manager owns them. They probably outlive the fragment's view or clash with stale instances when it comes back.

I'll return early from onFinish when activity is null and pass childFragmentManager to the adapter. That matches the nesting, and the child manager is tied to this fragment's lifecycle. I'm not touching error handling: tagsList stays as it is, so a failed first load still gives empty tabs. I still need to check whether the adapter class or other callers expect a FragmentManager of a particular type. A test should finish the request after detach and expect no crash and no adapter, and it should confirm the pages come back correctly after the screen is recreated.